The bind-account tests request a verification code, which starts a one-minute countdown on its own thread. Its ticks keep arriving on the main looper long after the requesting test finishes and land in later tests. Each test should stay isolated from earlier ones.

The helper in PersonalBindAccountActivityTest clicks the get-code button and waits for the success toast. It then waits for the button text to read "重新获取59秒" and returns the code sent to the phone. The countdown behind that text keeps running for a minute on a separate thread and posts each tick through the activity's countdownHandler. Nothing stops it, so later ticks fire during whatever test runs next.

Once the first tick has shown, I'll swap countdownHandler for a main-looper Handler whose callback returns true, so every later tick is dropped. The regist test already does this with a direct assignment. There the field is reachable, but here it is probably not, so I'll use ReflectionHelpers.setField. The downside is that a rename only breaks at runtime.

I'll make the swap right after the 59-second text appears, not at the end of each test. That way ticks cannot touch the button while the test is still asserting, and the swap still happens if a later assertion fails. The regist test should move its swap to the same spot.

This relies on the countdown thread reading the field again on each tick instead of holding its own reference. I still need to check that. A useful check is that a test run after this one sees no leftover "重新获取" updates.